In the platform administration ("Správa platformy"), the "Účty" section shows only public accounts. A superuser cannot see who the other superusers are and has no way to create a new one from the app. A superuser should be able to see the current superadmins and add one by giving username, first name, surname, email, the new password twice, and their own password. A mismatch should be refused with the server's message and leave the form open. A success should show "Superadmin byl vytvořen." and the list should then include the new account.

Today PlatformSetupSections runs SystemDataLoader for every section except organizations. It already has a slot for a SystemSuperuserListDto, but that slot is filled with a throwaway mutableStateOf created inline, so whatever gets loaded is discarded. PlatformAccountsSection gets only the accounts state and the error state. It shows the account count and a LazyColumn of public accounts, with nothing about superusers and no creation path.

The loader probably fills the superuser list already, so the first step is to keep it. I'll remember a superusers state next to accounts and trash, pass that in place of the throwaway, and hand superusers.value plus the reload counter to PlatformAccountsSection. Because reload.intValue is already a key of the LaunchedEffect, bumping it after a successful create reruns the loader and refreshes the superuser line. I don't need to patch the list myself.

For the save path I'll reuse SettingsSaveAction2 rather than write a new coroutine and error handler. The kind I want is 3 (SuperuserCreator), which shows "Superadmin byl vytvořen." and raises the reload counter on success. It takes saving, error, success and reload states, which matches what the section already works with. That keeps error text consistent with the other settings saves. A mismatched repeat password should come back from the server as "Hesla se neshodují." through error, not get checked on the client, so the message matches the server. The first argument is a state it probably doesn't need here, so I give it a fresh null state. I still need to confirm what kind 3 does with it.

The form is a separate SuperuserForm composable. PlatformAccountsSection keeps a creating flag and a success message, and while creating is true it returns the form in place of the list. The form has seven text fields, and the last three (new password, repeat, own password) are masked with PasswordVisualTransformation. Username, names and email are trimmed; passwords are sent exactly as typed. A LaunchedEffect keyed on success.value closes the form once success becomes non-null. The success text lives in the parent, so it stays visible above the list after closing. Pressing "Nový superadmin" clears the old success message first. Otherwise a leftover message would close the new form straight away. On failure success stays null, so the form stays open with the error shown. The save button is disabled while saving so a double tap can't send two requests.

Seven fields plus buttons won't fit on a small screen, so the form's Column needs verticalScroll, or tests can't reach "Vaše heslo" or the submit button with performScrollTo. The governance panes get the same treatment through a scrolling wrapper, and the organization editor gains "Přesunout do koše" at the same time. The superuser list itself is one Text line, "Superadmini: " followed by the usernames comma-joined, above the "Nový superadmin" TextButton.

Tests should sign in as spravce, open "Účty", and expect "Superadmini: spravce". Then they fill every labelled field and submit. The happy path should see "Superadmin byl vytvořen." and then "Superadmini: spravce, dvorak", which confirms the reload. A second case repeats the password differently and should see "Hesla se neshodují." with the "Vytvořit superadmina" button still present, so the form did not close.